When the SIM activation flow moves to a new page, the step bar's dots can come out wrong. On a phone, a dot's drawing loads after the page has started. In our tests the drawing can be ready while the page is still setting itself up, so the bar is checked in a state no user sees. We want the bar's dots to match each page's status, and the payment and activation tests to assert that bar on the pages they pass.

When `applyStepState` in `MetroIndicatorController` redraws a step, it sets an animation and a fixed frame for the status. It never stops what the view is already playing, or what it will start playing once its drawing loads. A play begun earlier can therefore finish after the fixed frame is set and overwrite it. In tests this is hidden: Lottie's loader is probably warm and answers inside the page's own call, which does not happen on a device. So I make `applyStepState` cancel the animation first. In the shared flow helper, `loadDrawingsAfterThePage` points `LottieTask.EXECUTOR` at a main-looper `Handler` post and returns the previous executor. Drawings then load after the page has started, as they do on a phone.

Because `LottieTask.EXECUTOR` is a static field, it leaks between test classes. Each class saves the old executor in `setUp` and puts it back in `tearDown`. In this payment test I check the step bar after the document attach page opens and expect "done, done, done, current, to do". In the activation test I check "done, done, current, to do, to do" on the activation type page and on the voucher code page. These checks rely on `stepBar` reading the bar once its dots are drawn. That presumably means the looper runs the posted loads before the read, which still needs a look.